The generated model implementation classes (Folder, FolderItem, AlarmSupervisor, AlarmClass and others) refer to their features by bare integers such as 2, 3, 4 and 5. These show up in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and in the inverse wiring of containment references. Nobody can tell which feature a number means. Any change to the model, such as a new attribute on a supertype, can shift the IDs and quietly break notifications and containment. I want every feature reference expressed through the package's named feature IDs, with behaviour unchanged, so the code reads clearly and stays correct when the model changes.

FolderImpl currently hardwires its feature IDs. The items list is a containment-with-inverse list built with 3 as its own feature and 2 as the inverse on the child side. setDescription notifies with 4. getImage and setImage notify with 5. The reflective switches eGet, eSet, eUnset and eIsSet branch on case 3, 4 and 5, eInverseAdd and eInverseRemove branch on case 3, and anything else falls through to the FolderItemImpl superclass. The numbers only make sense if you know the inheritance layout. FolderItemImpl uses 1 for name and 2 for parent, and probably IdentifiableItem owns 0. That is why Folder's own features begin at 3.

That dependency is the real problem. The IDs are positions derived from the whole supertype chain. If a feature is added to or removed from IdentifiableItem or FolderItem, every literal in FolderImpl is off by one. The code would still compile and then dispatch reflective calls to the wrong field or send notifications tagged with the wrong feature. Containment makes it worse because both ends must agree. FolderImpl hands 2 to the list as the inverse, and FolderItemImpl calls eInverseAdd and eInverseRemove on the container with 3. A mismatch on either side would corrupt the parent/items pairing rather than fail loudly.

I'll replace each literal with the corresponding constant on Cube_dccPackage: FOLDER__ITEMS, FOLDER__DESCRIPTION, FOLDER__IMAGE and FOLDER_ITEM__PARENT. I'll do the same in FolderItemImpl, AlarmSupervisorImpl, AlarmClassImpl and the remaining impl classes that use bare numbers. The code structure suggests other options. I could look features up at runtime through eClass().getEStructuralFeature, or convert IDs with eDerivedStructuralFeatureID. Neither fits the switches, because case labels need compile-time constant ints. Static final int fields on the package interface satisfy that and also match how EMF-generated code is normally written. Regenerating from the model will then keep the constants and the switches in step without manual renumbering.

The change must not alter any value. I need to confirm that the package interface defines FOLDER__ITEMS, FOLDER__DESCRIPTION and FOLDER__IMAGE as 3, 4 and 5, and FOLDER_ITEM__PARENT as 2. Likewise the alarm constants must be 0 and 1, and ALARM_CLASS__SUPERVISOR must be 0. If any constant is missing or differs, I have to fix it there rather than accept a behaviour change. Where both constants already exist, FolderImpl must use the same inverse constant that FolderItemImpl uses, so the two halves of the bidirectional reference can no longer disagree. A useful side effect is that two constants resolving to the same value inside one switch would be a duplicate case label, so the compiler catches collisions. The inherited-feature fall-through to super stays exactly as it is.

Beyond the classes already mentioned, the other impl classes that change alongside this one need the same sweep. Cube_dccPackage needs a check that each referenced constant is a true compile-time constant and not computed at runtime. Otherwise the switch statements won't compile.

Tests should pin down several things. Each constant must equal the feature ID the metamodel reports, for example the ID of "items" on the Folder EClass. Adding an item to a Folder must set its parent, and setParent must add it to the items list. Removing an item must clear both ends. Notifications from setDescription and setImage must carry the description and image features. The reflective API, driven by feature, must round-trip values through eGet, eSet, eUnset and eIsSet. The same set of checks applies to AlarmSupervisor and its AlarmClass children.